The login screen and its sibling activities (register, profile) and the background service have picked up small bits of redundancy that make them harder to read and keep consistent. Each activity keeps its own field copying the shared preferences name instead of using the shared constant directly. Boolean checks are written as if/else returning true/false. Login validation copies fields into local variables and back. Some toString calls are redundant, and exceptions are fully qualified. The code should do exactly what it does today, but read more simply and consistently across these classes. No behaviour change is wanted.

Today LoginScreen declares a field MY_PREFS_NAME that is just set to Constants.MY_PREFS_NAME and then reads and writes SharedPreferences through that field in checkSavedData, getUniqueId and setToken. Register and Profile do the same thing with their own copies. The service already uses Constants.MY_PREFS_NAME directly. These per-class copies add nothing. If the constant ever changes, readers have to confirm that each copy still matches it. I am going to delete the field in each activity and call Constants.MY_PREFS_NAME at every place that uses it. The resulting preferences file name is identical, so saved email, password, token and "uuiid" values are still found where they were.

The connectivity checks in LoginScreen, Register and Profile all take the shape "if (info != null && info.isConnected()) return true; else return false;". Each collapses to returning the condition itself. The null check sits first in the && chain, so short-circuit evaluation still keeps isConnected from being called on a null NetworkInfo.

In LoginScreen.checkValidation the text is trimmed into locals Email and Password, which are then copied into the password and email fields. After that, some checks use the locals. I'll assign the trimmed strings straight to the fields and validate against them. The fields end up holding the same trimmed values as before, and setToken still reads password from the field to store "Lpassword". One thing to keep: the email check is still guarded by email.length() > 0, so an empty email passes this branch just as it does now. I'm not changing validation rules, only the names.

The remaining edits are small. getUniqueId calls toString on an element of a String array, which is already a String, so I'll drop that call. Register does the same with str[str.length-1]. In the OkHttp task, "catch (java.lang.Exception e)" becomes "catch (Exception e)", which is the same type because java.lang is implicitly imported. In the service I'll inline the throwaway result variable in getLocaleStringResource and declare index where prefs.getInt supplies its value in ShowText and playAudio. I'll remove the redundant parentheses around getSharedPreferences(...) calls, and delete a bare getSharedPreferences call in playAudio whose result is ignored. Dropping that call should not matter, since later code fetches the preferences again. Still, I should check nothing relied on it to warm up the preferences before the player starts.

Another approach would be a shared helper that returns the preferences object, since the same getSharedPreferences(Constants.MY_PREFS_NAME, MODE_MULTI_PROCESS) expression repeats in every class. That adds a new abstraction and touches every call site's semantics around the mode argument. The goal here is a pure cleanup, so I'll stay with the minimal inline replacements. Other classes that still hold a MY_PREFS_NAME copy may need the same treatment, and that still needs a look.

Tests should pin down behaviour that must not move. checkValidation should reject an empty password, a password shorter than 6, a malformed non-empty email and a password failing Constants.isValidPassword, while accepting valid input and leaving email and password trimmed. getUniqueId should return the stored value when present, and otherwise create, persist and return the last UUID segment. The connectivity helpers should return false for a null or disconnected network and true when connected.